In the order screens, method names say something other than what the methods do. "立即支付" calls a presenter method named after logistics or order-detail queries, and its result comes back through a view method named as if it showed a refund number, when it really opens the payment page. The "buy again" check is named as if it refreshed order status. This makes the pay and buy-again flows easy to misread. The names across the order detail, order list and confirm-order code should match what each call does, with no change in behaviour.

Today the product order detail activity sends "立即支付" to presenter.queryLogistics, which calls toCloudPay with order type "SP". That result comes back through StringResultCallback into showRefundNumber, and showRefundNumber starts PayActivity with the payInfo extra and request code 1. tvBuyBack calls refreshOrderStatus, but that method actually hits checkOrderCanBuy. The project detail activity, the confirm-order view and presenter, and the order list presenter have the same kind of mismatch (queryOrderDetail, showOrderNumber, loadOrderInfo, requestRefund, confirmOrder, checkPackage). The names probably came from copied templates. I could just fix the comments, but the comments here already have to explain the wrong names, which shows the names are the problem.

So I rename at the contract and view level: requestPayInfo, checkCanBuyAgain and openPayPage. I also rename the callbacks so their names match these methods. OrderDetailView, OrderDetailContract, both detail activities and the presenters must change together, or the build breaks. I also fix the comments in this activity that mention the old names. Behaviour must stay identical. That means the same order type strings ("SP", "TZ", or null unless the type is "2"), the same request code 1, and the same reload in onActivityResult. I should still check the order list activity and adapters for calls to the old OrderPresenter names. A test should confirm that tapping "立即支付" still calls toCloudPay with the right order type and opens PayActivity with payInfo, and that buy-again still calls checkOrderCanBuy.